The step-counter methods on PacketBuilder are named `build` and `buildCommand`. These names don't say which one restarts the counter and which one reads it, so it is easy to send the wrong packet. The wanted outcome is names that make the intent obvious wherever they are called.

Today PacketBuilder has two methods, `build` and `buildCommand`, and both return `frame(seq, CMD_STEPS, v)`. They differ only in their doc comments. For `build`, 1 restarts the step counter from zero. For `buildCommand`, 0 asks for the steps counted since the last start. In the activity, both start-up paths call `build((byte) 0, (byte) 1)` when `app.isReady()`, and PeriodicWriteTask calls `buildCommand((byte) 0, (byte) 0)` to fill `pendingData`. Nothing in the call sites says start versus query, so a reader has to open the builder to know.

I'll rename the two to `buildStepStartCommand` and `buildStepQueryCommand`. I'm keeping them as two methods rather than collapsing them into one `frame` call, so each call site states its purpose. Bodies and arguments stay identical, so the bytes written don't change. Every caller has to move at once: both spots in the activity and the one in PeriodicWriteTask. Other callers probably don't exist, but a project-wide search should confirm that. A test can pin down that each renamed method still produces the same frame for the same `seq` and `v`.